When a user picks a new city, the screen records that city as the changed one before its area data has been fetched. If the fetch fails or never completes, the stored city no longer matches the loaded data. The city should count as changed only after its data loads successfully.

Right now the selection handler shows the loading dialog, sets tempCityID to the chosen cityID, and then calls getData(cityID). The comment says tempCityID is used to fetch the address, so it is probably read after doFinish to decide which city's addresses to load. Because it is assigned before the request goes out, any failure path still leaves tempCityID pointing at a city whose area list never arrived.

I will move the assignment into the success callback inside getData, just after the loading dialog is hidden and right before doFinish. The callback is an anonymous inner class, so cityId must be declared final to be captured there. I still need to check what the error callback does. If it also calls doFinish, tempCityID will keep its earlier value, and that is the intended outcome. A test should check that a failed request leaves tempCityID unchanged and that a successful one sets it to the selected city.